Click handlers in the view models are declared with the type `ImageSource`. Examples are the title-bar back action, the address picker and the coupon picker in SubmitOrderViewModel. The name suggests an image, but these fields are commands bound to view clicks. Readers and the binding code are misled about what these fields are. The declared type should honestly describe a bindable command.

SubmitOrderViewModel exposes three click actions: `addressCommand`, which opens the address list, `couponCommand`, which sends goods and voucher data for the coupon picker, and `image`, which calls `finish()`. Each is built from an `ActionCallback` or method reference, yet each is typed as `ImageSource`. The same mismatch runs through MineViewModel, MyExperienceVM, FinancialListVM, RechargeVM and others. The generated binding implementations declare their locals with that type too, for example `addressCommand` in HeaderSubmitOrderBindingImpl. The type is really a command wrapper, so I want it referred to as `BindingCommand` everywhere.

I am keeping each field's name and callback body and changing only the type and the import. That holds even for oddly named fields like `image` or `imageSource`, because layouts probably bind to those names. Renaming fields would widen the change for no gain. Every consumer has to move together: view models, binding impls, and any binding adapters that accept the command type still need a look. A build, plus clicking back, address and coupon on the submit-order screen, should confirm the bindings still fire.